The structure bindings no longer compile against the current JNA base class: their getFieldOrder overrides declare a wildcard list, which conflicts with the inherited signature. Every structure mapping, this inquiry-timeout one included, needs to build again, with its native field order unchanged.

Each binding, tagVcaInquiryTimeout among them, overrides getFieldOrder with a List<?> return type and returns Arrays.asList of field-name strings in native member order. The base Structure's getFieldOrder probably now declares List<String>, as newer JNA does. List<?> is not a subtype of List<String>, so the override is no longer a valid covariant return and compilation fails. I tighten the return type to List<String> rather than suppressing warnings or casting, because the bodies already return string lists, whether via varargs or a String array, and that needs no other edits.

The body stays the same, so the nineteen names and their order for this structure, and the memory layout they define, do not change. The same edit applies to every sibling binding, including the ones written with a space before the closing bracket. A build of the whole module is the real check. A test should also pin down that an instance still sizes and maps correctly, for example that the field list matches the declared public fields in order.